The Wi-Fi information screen no longer builds. It refers to ad classes, gauge classes and methods whose names are unclear (such as `g_2`, `h_2`, `i_2`, `X0.a_2`, `z`, `n`, `d`). It also uses view names that its layout binding does not define. The screen should build against the real ad SDK, the speed-gauge library and the current binding, and work as before: adaptive banner, three-colour signal gauge, details list.

There is also a behaviour bug. When Wi-Fi is only switched on and not yet joined, the details area appears with nothing useful in it. Details should appear only once the device is actually connected.

The activity builds its banner with types and calls whose names are unclear: `i_2` is the view, `h_2.a(this, width)` gives the size, `new g_2.a_2().g()` builds the request and `adView.b(request)` loads it. The gauge is driven the same way: `speedView.n()` clears it, a list of `X0.a_2` ranges is passed to `speedView.d(...)`, and `speedView.z(level, 4000L)` animates the needle. From the context, these are plainly the Google Mobile Ads and speedviewlib APIs. I want readable, compilable calls: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `clearSections`, `Section`, `addSections` and `speedTo`. The sibling QR screens need the same ad rewrite, so I keep the helper bodies identical across them. `computeAdSize` still divides pixel width by density and truncates to int. The three gauge sections stay at 0–0.4, 0.4–0.7 and 0.7–1 with the same colour resources.

The second build failure is the view names. The binding this screen probably uses exposes `toolbar`, `infoList`, `speedView`, `constraintContainer`, `frameContainer` and `relativeContainer`. It has no `contentLayout`, `adSection` or `adContainer`, and the toolbar binding has `titleText` rather than `headerTitle`. Those renames in the binding class go together with this screen. I map each old name to its layout role. The ad wrapper that is shown or hidden becomes `relativeContainer`. The frame the `AdView` is added into becomes `frameContainer`. The details block revealed by the receiver becomes `constraintContainer`. I should still confirm in the layout XML that these ids really sit where I think, so the wrong region is not toggled. The code also needs an explicit import of the app's `R`.

The behavioural problem is in the broadcast receiver. After the early branch that finishes the screen with a fade transition, every other broadcast falls through. It makes the share button, details block and list visible, then reads `ssid`, frequency and the rest from the extras. A "connect" status, meaning Wi-Fi is on but not joined, carries none of those extras. So the screen shows an empty or bogus list, and the gauge is driven from a default frequency. The fix is a guard right after that early branch: unless `wifi_status` is exactly "on", return without touching the UI. I write it as `"on".equals(...)` so a missing extra is handled without a null check.

I considered making each field tolerate null instead. That would still flash an empty details card and move the needle for no reason. Gating on status keeps the last good display, or the hidden state, until real data arrives.

There are some edge cases. Any unknown or absent status is now ignored, which I think is right, but I need to check what statuses `ReceiverWifiStateHandler` actually sends, so that "on" is not spelled differently there. The ad branch still depends on `WifiUtils.isWifiOrMobileConnected`. Offline, it hides the ad container and never creates `adView`, so `loadAd` must stay inside that branch. `setWithTremble(false)` still follows each `speedTo` call, in both the receiver and the initial populate path.

For tests, I want three things pinned down. A broadcast with `wifi_status` "connect" should leave `constraintContainer`, `infoList` and the share button unchanged and not move the gauge. A broadcast with "on" should reveal them and populate the adapter. After `onCreate`, the gauge should hold exactly three sections with the stated bounds. An instrumented check that the ad frame is gone when there is no connection would also be worthwhile.